The login code and the script opcodes do not share the same stored values. The login response stores the server time and a 16-bit counter in fields that the script opcodes never read. The flag bit sent in the login payload also comes from a different field than the one the flag-bit opcode pushes. As a result, scripts that show minutes remaining, the login counter or that flag bit can get values the login never set. Each of these values should be stored in one place, so that what login writes or sends is exactly what scripts read.

Right now the login path in PendingRequest writes the long from getLongMixed2 into ServerClock.serverTime. It then computes TimeRangeHolder.timeRange from that long, the synced clock and a second long from the block. The short after stateCounterB goes into ChangeCategory.someCounter. When the payload is built, the single flag byte is SceneMenuShared.sharedCounter masked to its lowest bit. The consumers look elsewhere. StorageType's minutes computation reads ScriptHandlers.targetTime and RangeTable.timeOffset. pushLoginCounter reads ToggleState.changeCount. pushFlagBit reads StateResetOp.sharedCounter. Each pair is meant to be one value, but it is split across two fields. So anything a script sees depends on whoever else happens to write the consumer's field, not on login.

I am settling on a single owner for each value: StateResetOp.counter for the flag counter, ScriptHandlers.sharedLong for the server time long, and ToggleState.sharedCounter for the login short. I will point PendingRequest and the readers at those names. TimeRangeHolder.timeRange already exists and PendingRequest already writes it, so the readers in StorageType and SettingRangeHigh should use it instead of RangeTable.timeOffset and RangeTable.startTime. I considered keeping both fields and copying one into the other after login. I rejected that because it keeps two sources that can drift, and every new writer would need to remember the copy.

The encoded multipliers must stay paired correctly when fields move. The server time is stored with 8638711101964310953L and read with 7311216927933684377L. That read constant is the same one StorageType already applies, so its arithmetic keeps working on the new field. The flag counter uses 2136078337 in both the payload writer and pushFlagBit, and masking with 1 keeps the byte at 0 or 1. The login short is written with -1771054551, while pushLoginCounter decodes with 1662018073. I still need to confirm that these are a matching pair for ToggleState.sharedCounter. If they are not, the counter will come out as garbage even with the field unified. The timeRange reader multiplier, 8192956150594633125L, should also be checked against the -4405958514071100883L used on write.

PendingRequest holds every spot twice. There are two payload builders that each put the flag byte in two places, and two response handlers that each read the server long and the short. Every occurrence has to move, or one login variant will keep writing to the stale field. I also need to search the project for any remaining readers or writers of SceneMenuShared.sharedCounter, ServerClock.serverTime and ChangeCategory.someCounter. Any I find must be redirected to the new owner, and the old fields removed once nothing uses them. The same goes for the old names on the consumer side. Other unrelated renames are going on in parallel, such as ServerEndpoint.timestamp and ChatConsole.pauseUntil. They do not interact with this logic, but the whole tree has to compile together.

A subtle case is the timeRange formula. It subtracts both the synced clock and an extra long from the block. The StorageType minutes value then subtracts the synced clock and timeRange from the server time again. Because I am changing which fields feed that expression, I want to check its numeric outcome and not assume it.

A test should feed a crafted login response through either handler. It should then assert three things. First, pushLoginCounter returns the decoded short. Second, the StorageType minutes values reflect the decoded server time. Third, the flag byte in both payload builders equals what pushFlagBit pushes for the same counter value, including for an odd and an even counter.